The RxJava extension helpers for BehaviorSubject import the type under a one-letter alias, `b`, so their signatures read `b<T>.copyMap`. This hides the receiver type from anyone reading or searching the code. The helpers should name BehaviorSubject plainly, matching how other files are being tidied.

Right now `copyFlatMap` and `copyMap` are declared on `b<T>`, where `b` is an import alias for `io.reactivex.subjects.BehaviorSubject`. Both read `value`, throw a NullPointerException naming `T::class.java` when it is null, and then call `onNext`. `copyFlatMap` emits each element of the mapped list, and `copyMap` emits one mapped value. The behaviour is fine. The problem is readability: the error messages already say BehaviorSubject while the signatures say `b`. The same `b` alias appears in the lifecycle ViewModel, and the data sources and repositories have similar aliases such as `l_2` and `o_2`. I'm removing those across the codebase.

I'll drop the alias and use the real class name in both receivers. Callers only see the extension on the actual type, so call sites shouldn't need changes. Still, I should check for any other file that imports these helpers together with the alias. Nothing about the runtime behaviour changes, so a test only needs to confirm that the null-value exception still fires before `map` runs and that emissions happen in order.